The click listeners and callbacks cast each view proxy's presenter to its screen's IPresenter interface before calling it. These casts look redundant now, clutter the code and keep extra imports around. The listeners should call the presenter directly, with behaviour unchanged.

In DocumentsClickListener, action 0 casts holder.interaction to BookingDetailViewProxy. It then casts that proxy's presenter to BookingDetailDef.IPresenter before calling showItems with item.accidentReportDocument. The same pattern appears across other listeners and callbacks. The casts are only needed if the presenter property has a weaker static type. The proxies are probably typed by their presenter interface, so the casts add nothing. I will drop the inner cast and call showItems on presenter directly, and remove the BookingDetailDef import. The cast to BookingDetailViewProxy stays, because interaction is still used through other types: onContractsClick is called on it directly, and the else branch casts it to BookingDetailViewInteraction.

This only compiles if BookingDetailViewProxy.presenter is declared with the IPresenter type or a subtype. I still need to check that. Otherwise the call to showItems will not resolve. Runtime behaviour should be identical. The only check a test could pin down is that action 0 still reaches showItems with the accident report documents, action 1 still reaches onContractsClick, and other actions still open the receipt.